The follow button in the hot-user strip decides whether someone is logged in by reading a login flag in the general utility class. The app now keeps login state in its config class, so this check can disagree with the rest of the app. Logged-in users might be sent to the login screen, or guests might reach the follow action. The check should use the same login state as every other screen.

In FindPageHotUserAdapter, the follow click handler requires BasicUtil.LOGIN_STATE to be true and AppApplication.consumer.getUserId() to be nonzero. If either fails, it opens LoginActivity with into_type 1. The same guard is repeated across many adapters: FindFriendAdapter, TransceiverAdapter, AlbumListAdapter, HotUserRecommendAdapter, ThirdUserListAdapter, UserPublicListAdapter, plus ShareUtil, and HomeAlbumListFragment reads the same flag but joins it to the user-id check with || instead of &&. I am moving all of them to AppConfig.isLogin together, so no screen still reads the old flag. I keep the user-id half of each condition as it is, so a nonzero id is still required here. That needs the AppConfig import. BasicUtil probably stays imported for its other helpers, but that still needs a look.

I am also changing the base class from HorizontalScrollViewAdapter<Users> to BaseListAdapter<Users>. That means checking that the methods this adapter overrides still match the new parent, and that whatever hosts the strip accepts the new type. A test should cover the guest path and the path of a logged-in user with id 0. Both should launch LoginActivity and leave follow_state unchanged. A test should also cover a logged-in user with a nonzero id, where clicking an unfollowed user should flip the state right away.